On the main task list, a user can multi-select tasks and open the date dialog or the tag picker, but the choice is not saved to the selected tasks. Changing dates or a tag for several tasks at once should work: every date change made in the dialog, and a picked tag, should be saved to all the tasks involved, and the selection should then clear. This matters because editing tasks one by one is tedious.

MainActivity already holds a TaskDateViewModel and a TagSelectionViewModel, but no result from either is turned into saved tasks for a multi-selection. I plan to observe `dateValuesResultLiveData` and `tagResult` with `observeEvent`, so each result is handled once and, probably, not replayed after a configuration change. For tags I can read `viewModel.selectedTasks` when the result arrives, change each task's tag, save them and clear the selection. Dates differ: the dialog may send several results while it is open, and I clear the selection after the first save. So the selection cannot be the source of the task list. Instead the activity keeps `batchDateTasks`, filled by whoever opens the dialog, and `taskDateViewModel` stops being private so that code can reach it. When that list is empty I do nothing, so date dialogs opened for other reasons are not affected. Whether the list is reset when the dialog closes still needs a look where the dialog is opened.

Saving needs a bulk method on MainViewModel. `updateTasks` runs the task operator's update on `Schedulers.io()`, adds the work to the composite disposable, and logs failures. A test should check four things. A tag result updates every selected task and clears the selection. Nothing happens when the selection is empty. A date result with an empty `batchDateTasks` saves nothing. Two date results in a row are both applied to the same tasks.